Every chunk executor built on VMwareNetAppStepChunkExecutor has to cast the result of getRecoveryJobContext() to VMwareNetAppJobContext before it can read the flags it needs: recovery, clone or test mode, isMoveToProduction, isAutoCleanup, and so on. Those casts are repeated across many executors, including IVRRPChunkExecutor, and make the code noisy. A wrong context type only shows up as a runtime cast failure. Within this family of executors, the recovery job context should come back already typed as VMwareNetAppJobContext, so callers need no casts. Behaviour must not change.

Right now IVRRPChunkExecutor gets its context through getRecoveryJobContext(). It casts the result to VMwareNetAppJobContext in addSteps, in the three job-result methods that check isMoveToProduction, and twice in the failed-actions branch for CANNOT_OVERWRITE and RRP_FAILED. There it builds the endIV and rrp job actions. The same pattern recurs in LDIVRRPChunkExecutor, LDIVCloneChunkExecutor, IVRecoveryChunkExecutor, IAIRChunkExecutor and LDIVRecoveryChunkExecutor. Every one of these executors extends VMwareNetAppStepChunkExecutor and always works with a NetApp context. The base accessor's return type is too wide for what this hierarchy really holds.

The fix belongs at the shared base, not in each subclass. VMwareNetAppStepChunkExecutor should expose getRecoveryJobContext() as returning VMwareNetAppJobContext. That is probably done with a covariant override or a type parameter on the generic executor, and I need to look at how the parent declares it. Once that holds, every call site can drop its cast. Other options would be a private typed helper in each executor, or a local variable per method. Both leave the duplication in place and keep one checked cast per class. A single typed accessor puts the assumption in one spot. If anything hands a non-NetApp context to these executors, it should fail there, close to the cause.

Behaviour has to stay the same. In IVRRPChunkExecutor, addSteps switches a test-mode context to recovery mode and sets moveToProduction. The job-result methods read that flag. Which message comes back still depends on whether addSteps has already run on this same instance. This works only if the typed accessor returns the same context object as before, not a copy. I need to confirm that when I change the base class. I also need to check the other subclasses of VMwareNetAppStepChunkExecutor that I haven't touched yet. Any remaining casts become redundant, and any override of getRecoveryJobContext must match the narrower return type or it won't compile.

For tests, I want to pin down that IVRRPChunkExecutor returns the TEST_RRP variants of the started, failed and stopped messages after addSteps has run on a test-mode context. Without that flag, the RECOVER_RRP variants should come back. I'll also check that getFailedActions for RRP_FAILED still yields both the endIV and rrp actions, built from the same context.